In the classify query screen, tapping a breadcrumb to go back up the hierarchy refreshes the left option list with the wrong dimension. The first load after the click still uses the option that was showing before. The list then loads a second time once the item click is simulated, so it flickers or briefly shows stale content. Separately, when results come back with no click behaviour configured, tapping a result row should do nothing, with no stale handler left over. Breadcrumb navigation should load the right level the first time.

Each breadcrumb handler resets its state and clears noResultFlag. It then calls loadCurrentOption() and finally calls optionListView.performItemClick for the target index. The existing comment says it outright: the first load still uses the dimension from before the click. Only onItemClick later sets mPosition and currentOption to the right entry and loads again. The cause is simply that currentOption is never updated before the first load.

I'll set currentOption to the matching entry of currentOptions right before each loadCurrentOption() call. Index 0 goes in both the first-level handlers, index 1 where the list returns to index 1, 2 for the fourth crumb and 3 for the fifth. The alternative is to drop the early loadCurrentOption() and rely only on performItemClick. But performItemClick is passed optionListView.getChildAt(0), which may be null if the list has no children yet. It also depends on onItemClick running, so keeping an explicit, correct first load is the more robust choice. The double load stays; it is now harmless because both loads agree. I'll reword the comment so it no longer claims the first load is stale. I need to check that currentOptions has enough entries at each level, so that index 3 can't run past its end. I'll leave mPosition alone here, since onItemClick sets it.

In the result adapter setup, one branch installs a click listener and the other branch installs none. Because the adapter is probably reused across loads, an old listener could still be attached. I'll add an else that installs an empty listener. A test should click each breadcrumb and assert that the first load requests the expected currentOptions entry. It should also assert that tapping a result in the empty-listener branch does nothing.